Our view models extend several different BaseViewModel classes that live in different packages, and each one names its coroutine launcher differently: launchAction, launchSafely, launchTask. That makes the code inconsistent and error handling hard to reason about. We want a single shared base class so that every view model starts work and handles failures the same way.

ProblemsViewModel extends app.base.BaseViewModel and starts its work through launchAction in dismissProblems, trackProblemsShown and updateExpanded. Other view models do the same job with different base classes from other packages and other launcher names, such as launchSafely in MainViewModel and launchTask in CreateFeedbackViewModel. I am making one base.BaseViewModel. Its launch runs the block in viewModelScope, passes any non-cancellation Exception to an overridable handleError that logs through Timber by default, and rethrows CancellationException so cancellation is not swallowed. I am choosing this over keeping one of the existing bases because they sit in unrelated packages, and picking one of them would keep the split between packages.

In this file the change is only the import and the renaming of the three call sites. Whatever launchAction did before, such as catching errors, dispatching, or something else, still needs a check against the new launch, especially if this class or its old base overrode some error hook. Once every subclass has moved over, the old base classes can probably go. A test should show that an exception thrown inside launch reaches handleError and does not crash, and that cancelling the scope still cancels the work.